Two push entry points obtain the shared PushHelper in different ways. NotificationHandler.handlePush uses an inline double-checked lock and stores the result. PushBaseModule.onMessageReceived builds a throwaway helper when none exists and never stores it. Both should get the same shared helper through one consistent path.

Today handlePush reads PushHelper.instance and, when it is null, locks on PushHelper.class. It checks again, creates a new PushHelper(0) and assigns it to the static field. PushBaseModule.onMessageReceived skips the lock. When instance is null it makes a fresh PushHelper(0) and never stores it, so every call there can produce a new object that nothing shares. The creation logic lives at the call sites, which is why they have drifted apart. I am moving the lazy, double-checked creation into a static accessor on PushHelper. Both callers then just ask for the instance. I prefer that to copying the lock block into PushBaseModule, because the rule should live once, in the class that owns the field.

I also need to check whether instance is declared volatile. Double-checked locking only publishes the object reliably if it is, and that concern now sits in one place. The behaviour inside handlePush stays as it is: it still checks isSdkPayload and returns early on non-SDK payloads. Tests should cover three things. Both entry points should receive the same object. Concurrent first calls should create only one helper. Once the accessor runs, the static field should be set.